In the animated counter lambda, the TextAlign value is stored in a local called `color`, even though the real color is `textColor`. Readers can easily mix up the two arguments passed to `Txt`. The variable should be named for what it holds, with behaviour unchanged.

Inside the `AnimatedContent` lambda, the code builds a `TextAlign` from `ComposeInterop.textAlignOf(3)` and stores it in a local named `color`. It then hands that local to `ComposeInterop.Txt` in the alignment slot, two arguments after `textColor`, which is the actual color argument. Both comments already describe an alignment value, so the name is the only misleading part. It makes the call look as if two colors are passed, and it invites a wrong edit later.

I'll rename the local to `align` and update its single use in the `Txt` call. The argument order, the mask 65018 and the trailing `0` stay the same. The comments are already accurate. Since this is a local rename, no other code depends on the name, and runtime behaviour doesn't change, so no new test is needed. Any existing rendering check of the counter should still pass as it does now.